The start-date filter screen's view model does not build against the current project. It still uses an older view-model defaults class, an older LiveData combining helper, an older launch helper and a filter store on the search repository that the rest of the code no longer offers. Because of that, the screen is left out of the dependency graph. I want it to compile, be registered and work end to end, so that picking a start date really narrows the search results.

Today the view model imports config.ViewModelDefaults and livedata.combineLiveData, starts its observer with launch(tag = ...), and writes the chosen dates through searchRepository.filterStore.setContracts. The rest of the project now relies on the coroutine provider in coroutines.DefaultCoroutineProvider, the combineLatest extension in app.ui, launchJob(jobTitle = ...) and the repository's filterRepository. I alias the provider import as ViewModelDefaults so the class header keeps its shape. I rewrite the Next-button LiveData as selectedCategories.combineLatest(startDates) with the same lambda, and rename the launch call and the repository property. I keep the logic intact instead of restructuring it: the Next button still compares the current selection with the one last read from the search state. The two when statements over Result each handle only one case: the first only Success, the second only Failure. I give each an empty else branch, probably because the compiler now requires a when statement on Result to cover every case.

Outside this class, the Koin definition uses the real Scope, ParametersHolder and named types and is switched on in the modules list. Its constructor argument is now analytics, so I need to check that this name matches the constructor. The integration test should load the dates through launchJob on the exposed tag. It should expect fifteen months with "as soon as possible" first and a resultFilter of 1, then check that onFinish with that first entry leaves only job-2005.